SplashActivity no longer compiles. The Wi-Fi helper class has been consolidated into a single shared package, and the empower dialog's listener callbacks were renamed. The splash screen must build again with its permission prompt behaving exactly as before: ask again on confirm, continue to main on cancel.

SplashActivity still imports WifiUtils from the old utils package. It also implements Dialog_Empower.EmpowerListener with accept() and reject(). Across the project, the WifiUtils variants that lived in utils, wifi and netutil are being unified under util, and other files are moving to util.WifiUtils as well. The listener interface now uses confirm() and cancel(), so the anonymous class no longer overrides anything and the import no longer resolves.

The fix is to change the import to util.WifiUtils and rename the two overrides. I won't wrap the old names, because callers should match the interface directly. The method bodies stay as they are. Confirm keeps logging the ask-again event and building a PermissionRequest with requestCode 100. Cancel keeps logging the refuse event and calling navigationToMain(). Other uses of WifiUtils in this file probably still need a check against the renamed helpers, such as normalizeSsid, formatFlow and randomInRange. A test should check that confirm re-requests the permissions and that cancel navigates to main.